The book progress screen should build and behave correctly against the current task and broadcast APIs. After a progress update posts, it broadcasts the book URI, position and type, and that data must be carried in a form the broadcast accepts.

When the post succeeds, the fragment sets progressUpdateSubmitted and builds a Map<String, Object> of extras holding "book_uri", "progress_position" and "progress_type". The task is held in a variable typed as BaseTask, even though it is created as an anonymous SingleTask. The broadcast path probably passes these values through Intent extras or a Bundle, so they have to be Serializable. An Object-valued map cannot promise that, and so it probably no longer fits the helper's signature. I will type the map as Map<String, Serializable>. That is narrower than casting at the call site and catches bad values when the code compiles.

I also need to check that each value qualifies. bookUri is presumably a String. position will box if it is a primitive. type must be an enum, a String or another Serializable type, which still needs a look. I will declare the task variable as SingleTask. Later code or the executor probably needs SingleTask-specific API, and the wider type hides it. A test should check that the receiver gets all three extras with the posted values.